When a guest signs in with Google from the login panel on the profile tab, the app reports a failed login attempt even though the sign-in succeeds and the user ends up logged in. Meanwhile, a cancelled or failed provider result reopens the panel but announces no failure at all. Anything listening for login attempts therefore gets the outcome backwards. A successful sign-in should report no failed attempt, and a cancelled or failed one should. A test should cover the successful Google path from the profile panel so this does not regress.

In AuthFragment's handling of a provider result, after resetButtons the code branches on the result code. A result other than Activity.RESULT_OK calls openContainer so the user can pick another provider. RESULT_OK goes to the else branch, which calls triggerLoginAttemptEvent with LoginAttemptEvent.State.ERROR. The comment there even says RESULT_OK triggers an ERROR event. So a sign-in that comes back fine is announced as an error, and one that is cancelled or fails is announced as nothing.

The condition is simply the wrong way round. Reopening the panel and reporting an ERROR attempt both belong to the same case: the provider did not give us a result we can use. The fix is to drop the else and make the ERROR trigger part of the non-OK branch, next to openContainer, and to rewrite the comment so it says both things happen there. I considered firing a success state on RESULT_OK instead of nothing. But a successful sign-in is probably reported later, once the backend login actually finishes, and I'd need to check that before adding another event. Reporting success at this point would come too early and could double up. So on RESULT_OK this method stays quiet.

On edge cases: cancellation now counts as an ERROR attempt, which matches the intent stated in the comment, where cancelled and failed results are treated the same. The note below about the loading overlay says that code runs after every result except code 456, and I leave that flow alone. Anything that subscribes to LoginAttemptEvent now gets the opposite of what it got before, and I probably need to look at those subscribers. Any that quietly adjusted for the inverted behaviour would now misbehave.

The test should follow the real user path. It builds GameActivity_ as a guest and waits until the island has loaded: the level text is there, the view pager has its adapter, and the launch loading view is gone. Then it taps the profile button until an AuthFragment shows up. The bar only takes taps once the game screen is bound, so a single tap can be lost, and retrying inside a wait is more honest than sleeping. It sets a test Google account with GoogleSignIn.setTestSignInAccount. If the Google button is not on screen yet, it taps the panel's footer to reveal it. It then waits for the button to be fully drawn at alpha 1 before tapping.

To decide whether a view is really visible, I want a small helper. It draws the root view onto a bitmap canvas so drawing has run, then checks isShown, non-zero size, and that getGlobalVisibleRect covers the whole view. Without that, a tap can land on a view that is laid out but clipped or still animating.

Last, the test registers a subscriber on ServiceBus that records every LoginAttemptEvent state. I use a CopyOnWriteArrayList, because events may arrive off the test thread. The test taps the Google button, runs the Google sign-in, and waits until the current user's name is "Anna Kovács". It unregisters in a finally block so other tests aren't affected. It asserts that ERROR is not among the recorded states, and prints the list on failure so a regression shows the actual sequence.